In the isnextnhour translation class, the local vector that holds the IF arguments is named vc_islastnhrArgs. That name seems to come from a different function and misleads readers. The sibling ispreviousnhour class has the same problem. The variable should be named after the function it builds, so the code reads clearly. Behaviour must not change.

The isnextnhour class sets the function name to IF and builds a local Vector, vc_islastnhrArgs. It adds the condition sc_whIt, then sc_trueStmt and sc_falseStmt, and passes the vector to setFunctionArguments. The name says "is last n hour", which describes a different function, so anyone reading the next-n-hour translation is sent the wrong way. ispreviousnhour has the same stale name, and I'm renaming it there to vc_ispreviousnhrArgs at the same time.

This is a pure local rename to vc_isnextnhrArgs. It covers the declaration, the three addElement calls and the setFunctionArguments call. The argument order stays condition, then true, then false, which IF depends on. The variable is method-local, so nothing outside the method refers to it. I only need to make sure I catch every use inside the method. Compiling is the main check. Any existing test of the generated IF expression should pass unchanged, since the output is identical.